Several test classes each carry a private helper that finds the row of a RecyclerView showing a given file name, all with nearly the same loop. RecentFilesTest and AudioJobsTest duplicate it. I want a single shared way in the common test base to find a laid-out row by the text in a given view, so list tests stop copying it and failures read the same everywhere.

Right now RecentFilesTest has a private static row(list, name) that walks the list's laid-out children, reads the TextView with id tv_file_name, and returns the first child whose text equals the name. If none matches, it throws an AssertionError saying the name "has no row". AudioJobsTest has its own row that first calls laidOut and then runs the same loop, with the message "is not listed". That is the same logic twice, with slightly different wording. So I move one version into AppTestBase as a public static row(list, nameId, name). I take the text-view id as a parameter rather than hard-coding tv_file_name, so lists in other modules whose rows use a different id can use it too.

The shared helper does not call laidOut itself. RecentFilesTest calls row directly on a list it has already checked, and at another point it passes laidOut(list). Keeping layout with the caller keeps the helper free of side effects. AudioJobsTest keeps its thin wrapper that lays out first and then delegates. The helper only sees attached children, so a row scrolled off screen is still reported as not listed. That is why the h1000dp config matters here. The failure message becomes "is not listed" for both classes. The existing assertions on size, time, the click toast and item counts still check the behaviour, so no new test is needed.